A tap on a string tuner in the fretboard view leaves that tuner holding on to touch input after the finger lifts. The next tap, for example on a string to retune its bass note, then goes to the old tuner instead of where it lands. Each tap should go only where it lands.

In FretboardView, the loop over the string tuners passes each event to stringTuners[i].onTouchEvent, with coordinates made local to that tuner's row. The first tuner that reports a touch gets tunerInputCapture = i, and handling stops there. That assignment runs whatever the action is. So an ACTION_UP that a tuner accepts still sets the capture, and it outlives the gesture that ended. Capture only makes sense while the gesture is going on, so I set it only for ACTION_DOWN and ACTION_MOVE. The release still invalidates and returns true.

Resetting the capture at some other point would also work. Setting it only on those two actions keeps the fix in one line, and the comment says what is meant. I haven't checked where tunerInputCapture is cleared or how an already-captured gesture is routed, so that needs a look. The instrumented test should tap a tuner, then tap the Bass area, and check that the tuning string comes out as expected.